The step fragments no longer fit their shared base class. The base now exposes the step view model as a property, and binding no longer takes the fragment as an argument. StepRattingFragment still overrides a getter function, so it does not compile. It needs to follow the same conventions as its sibling steps.

StepRattingFragment supplies its view model by overriding getBaseStepViewModel(). In subscribeUi it calls that function for finishQuizz, currentFragment and onFormIsInvalid. The other step fragments are moving to an abstract baseStepViewModel property, the way baseViewModel is already declared here as a get() property. BaseStepMissionsFragment.subscribeUi reads baseStepViewModel directly, so the function override probably no longer matches anything in the base. I'll override baseStepViewModel as a getter that returns stepRattingViewModel. A getter rather than a stored value keeps lazy view-model resolution, which matches baseViewModel.

The bind calls in this file already use the two-argument form. They only need to read the property instead of calling the function. The indicators binding stays on stepRattingViewModel. The base subscribeUi already binds finishQuizz and currentFragment. This override binds them again, as before, so observers still double up. That probably needs a look, but it is outside this task. The build passing is the main check. A test should confirm that finishQuizz still routes to finishQuizz and that onFormIsInvalid shows the snackbar.